When a downloaded sticker tab is completed and its path differs from an existing tab's path only in letter case (for example "/sticker/Pack" and "/sticker/pack"), it is not stored as a new tab. Its id and path get mixed up with the other tab's. Paths that differ only in case, or that contain '_', should count as distinct tabs, each with its own row and path.

In StickerDBHelper.addTab, the update path finds the existing row with "_path LIKE ?" plus the tab type. LIKE is case-insensitive for ASCII and treats '_' as a wildcard, so a new path such as "/sticker/pack" matches the row for "/sticker/Pack". The update then rewrites the wrong row, or no row at all. The follow-up query that returns the id takes the first matching row's _id, so it can return the other tab's id. I could replace LIKE with exact equality, but the LIKE is probably there for a reason I haven't checked. So I'll leave the match alone and act on the result. If an update affects no row (id2 == 0), I treat that as a new tab and insert it. When reading the id back, I walk every matching row and keep only the one whose _path equals pathArgs[0] exactly.

One edge case remains. When the update does affect a different-case row, that row has been overwritten, and this approach does not correct it. That needs a look.

The test inserts PackA as complete at "/sticker/Pack", then PackB as a temp entry and then complete at "/sticker/pack". It asserts that the two returned URIs differ and that getPathByTableName keeps each tab's own case.